The records job tests cover appointments and immunizations but have no test for hiding a practitioner and showing it again. That is how the practitioner list and the hidden-practitioners screen work: they upload the practitioner with active turned off, then with it turned back on. Add an end-to-end test for this round trip, so a regression where the active flag is not kept after a refresh is caught.

RecordsJobsTest already drives use cases and interactors end to end. The immunization test, for example, deletes an entry, clears the cache, and checks the list is empty. Nothing covers the practitioner hide/unhide job, which I label K8 in the test's doc comment. As I understand it, the UI hides a practitioner by fetching it and uploading a copy with active = false, and unhides it with active = true. There is no separate endpoint for this, so the test should follow that same path through egaDeps.practitioner.interactor() rather than set state directly.

I'll create one practitioner with Practitioner.create and a HumanName, upload it, and keep the returned identifier. Then I run two cycles. Each cycle does get(identifier).toSingle(), flatMaps into upload(it.copy(active = …)), and checks the flag. I read the flag through refresh() instead of get(), so the assertion checks what comes back from the data source and not only the local cache. refresh() should return exactly one result, and single() plus getOrNull()!! pins that: a duplicate practitioner or a failed mapping would break the test. The test asserts false after hiding and true after unhiding, which also catches an upload that does not apply the active change.